The beat pulser in the main screen still depends directly on Kotlin standard-library helpers: its pair type, its one-argument function type, and its range-clamping utility. The surrounding code, including the widget provider, the UI state observer and the color selection callback, is moving to the project's own pair and callback types, so this class becomes the odd one out and its duration result no longer matches how the rest of the app reads pairs. It should use the project's shared types and helpers, and the pulse timings and listener behaviour must stay exactly as they are.

Right now computeDurations turns the bpm into a beat length of 60000 / bpm milliseconds, takes 80% of it, and clamps it with RangesKt.coerceIn to 50–200 ms for the circle and 50–300 ms for the external view. It returns the two values as a kotlin.Pair. start reads them back through getFirst and getSecond, casts each to Number and calls longValue. The listener field is a raw Function1. None of this is wrong on its own. The reason to touch it is consistency: the rest of the code is moving to StatPair, OneArgFunction and similar project types, and I want this class to read pairs and hold callbacks the same way.

I'll switch the return type to StatPair and read its public first and second fields. I'll keep the Number cast, because the widget provider also casts those fields, which suggests they are Object-typed and the longs will be boxed. For clamping I'll use ViewFinder.clamp rather than writing Math.min and Math.max inline. It keeps the logic in one helper, but I still need to confirm it has a long overload. It must also keep coerceIn's inclusive bounds, so a value of exactly 50 or exactly 200 stays unchanged. The bounds are constants with min ≤ max, so coerceIn's throw-on-inverted-range case can't come up here.

The listener becomes OneArgFunction. Since it extends Function1<Object, Object>, anything that invokes the listener still works. Assignments are different: any place that stores a plain Function1 or a Kotlin lambda into listener will stop compiling, so I need to look at every writer of that field. Extreme inputs should behave the same as before. A bpm of 0 gives an infinite beat length that casts to Long.MAX_VALUE and then clamps to the upper bounds. A very high bpm clamps to 50. That holds as long as clamp behaves like coerceIn.

A test should pin computeDurations to the figures in the comment: 200 and 300 ms at 120 bpm, and 160 and 160 ms at 300 bpm. It should also cover a very slow tempo landing on the upper bounds, a very fast one landing on 50 for both, and check that first is the circle duration and second is the external one.